The anonymous PlatformActionListener callbacks used for third-party login and sharing name their integer argument `i`. That says nothing about what the value is, so the handlers are harder to read and maintain. The argument should carry a descriptive name, `action`, everywhere the listener is implemented, with no change in behaviour.

In LoginActivity, the listener passed to plat.setPlatformActionListener implements onComplete, onError and onCancel. Each takes the Platform and an int called `i`, and onComplete and onError also take a map or throwable. `i` reads like a loop counter. The value is probably the code for the platform action that triggered the callback, so `action` names it properly. None of the bodies read the argument: they only log the platform name, user id and map and send a Message to the main thread. Renaming it therefore cannot change behaviour, and since Java matches overrides by signature types, not parameter names, the @Override methods stay valid.

I'm not adding logic that uses `action` here. That would be a separate change. For consistency I'm making the same rename in the QQ, SinaWeibo and QZone share listeners in MyShareActivity. Other PlatformActionListener implementations elsewhere in the project still need a look. No new test is needed; a compile check is enough.